In the notification code of the push-messaging service, the message body inside showNotification is held in a local called `str`. It sits next to clearly named locals like `mTitle`. The name says nothing about what the value is. It is the body text that gets substituted, HTML-rendered and placed into every notification variant. That makes this long method harder to read and review. I'd like the local renamed to something that plainly marks it as the notification message. Every place that reads it should follow, and the notifications users see should not change in any way.

showNotification copies contentText into a local named `str` and contentTitle into `mTitle`. It then rewrites both in one branch. The title gets "[NAME]" replaced with the stored user name, or the generic word when there is none. The body is replaced with the fixed "알림내용보기에서 내용을 확인하세요!" text. Later the body is read in many places. These include the builder's content text and ticker, the BigPictureStyle summary text, the content_text and notification_message fields of the expanded RemoteViews, and the content_text of the small view in both its image and non-image forms. It also feeds the fallback NotificationCompat.Builder paths for API 24 and above and for older versions, and the Scanner that turns each line into a "<br>"-terminated chunk. The same pattern repeats in a second builder section further down.

The problem is only readability. `str` is a type-shaped name, not a role-shaped one. In a method this long, with title and body handled side by side, a reader has to trace back to the assignment to learn which string is which. I'll call it `msg`. It pairs naturally with `mTitle` and with the contentText parameter, and it is short enough to keep the many long Html.fromHtml lines from getting longer.

I'm deliberately not changing anything else. Some ideas are tempting: folding the repeated `Build.VERSION.SDK_INT >= 24 ? Html.fromHtml(x, 0) : Html.fromHtml(x)` ternary into a helper, renaming `mTitle` to drop its prefix, or changing the reused `builder` variable. Each of those reaches beyond the stated need and would make review harder. A pure rename is easy to verify.

What has to change is every read and every write of the local within this method. That means the declaration, the reassignment in the name-substitution branch, and every use in both notification sections. Those sections cover the custom RemoteViews path, the BigPictureStyle paths named bigPictureStyle, bigPictureStyle4 and bigPictureStyle5, and the Scanner loop. I need to be careful not to touch any other `str` that may exist elsewhere in the class, in other methods or as a field. I'll also check that no other local in scope is already called `msg`, because that would fail to compile or, worse, shadow something. The compiler catches a missed use only if the old name no longer resolves. So after the rename I'll make sure nothing in this method still refers to `str`.

Edge cases are whatever the current flow already has. The daytime gate on push keys other than "00" decides whether anything is shown. The substitution branch swaps in the fixed body. The else branch leaves the body as sent. All three must produce exactly the same text as before, only through the new name. Null handling of contentText stays as it is. The rename neither adds nor removes a check.

For testing, behaviour is what must stay fixed. I'll check that a push whose body contains line breaks still produces "a<br>b<br>"-style markup from the Scanner loop. When the substitution branch is taken, the fixed Korean body should appear as content text, ticker and summary text. When it is not taken, the sent body should appear unchanged in both the custom-view and standard builder variants, on both sides of the API 24 check. A build with no compile errors plus a quick manual push on a device should confirm it.